The history database setup relies on unclear single-letter calls and a direct field write to build its Room instance. It should use the standard Room persistence API, matching the other databases, while keeping the same database name, main-thread access and single shared instance.

Today `HistoryDatabase` gets its builder from `B.a(context, HistoryDatabase.class, "db_history")`, sets `builder.f = true`, and calls `builder.a()` to create the instance. The base class and builder type come from an `a.a.d.b` package rather than from `android.arch.persistence.room`. Given what the code does, `f` is probably the flag that allows queries on the main thread. I am moving the video download database, the bookmark database and the DAO adapters onto the `android.arch.persistence.room` classes at the same time, so this file has to follow or the types will not line up.

I could keep the field assignment and only change imports, but calling `allowMainThreadQueries()` says what it means and does not depend on a builder field. The builder mutates itself, so I can ignore the return value and still call `build()`. The database name, the cast and the double-checked locking around `instance` stay as they are. A test should check that `getInstance` returns the same object every time and that a query run on the main thread does not throw.